SplitLDIF has two flaws. First, when writing to an output file fails with an I/O error, processing stops but the run still reports success, so callers and scripts cannot tell the split is incomplete. Second, entries whose DN uses the base64 "dn::" form come out with a garbled DN that keeps the extra colon. A write failure should produce an error status, and base64 DNs should be decoded correctly as UTF-8.

Today the main entry loop catches an IOException while writing an entry, logs "I/O error writing to output file", and breaks out of entryLoop. Control then falls through to the completion log and unconditionally sets status to SUCCESS_STATUS, so a half-written split looks clean. I'll keep the existing break, because aborting on a write failure is right, and set a local writeFailed flag just before it. At the end the status becomes ERROR_STATUS when that flag is set. The alternative of setting status and returning early inside the catch would skip the final "processing complete" logging and whatever cleanup follows the loop, which probably includes closing writers. That still needs a look, but a flag is the least disruptive fix. A test should force a write failure and assert the error status.

For the DN, the parser takes line.substring(3).trim(), so "dn:: abc=" yields ": abc=". If the remaining text starts with a colon, I strip it, trim, Base64-decode with the existing bufferPool, and build the string as UTF-8. Plain "dn:" lines are unchanged. The stale comment has to be updated. Tests should cover a base64 DN holding non-ASCII characters and confirm plain DNs are unaffected. Invalid base64 behavior depends on what Base64.decode throws, which should be checked.